The floating icon can be dragged partly off the right edge of the screen, because its horizontal limit uses the icon's height instead of its width. Also, tapping the icon clicks it but leaves the touch unconsumed, so the tap can also reach other handlers. The icon should stay fully on screen, and a tap should be consumed.

In the move handling, layoutParams.x is clamped to zero on the left. On the right it is clamped to screenWidth - iconHeight, but a horizontal bound should subtract the icon's width. For an icon that is not square, this lets part of it slide off screen or stops it short of the edge. Switching to iconWidth fixes that. The vertical clamp probably needs a look too, to confirm it uses height.

On ACTION_UP with movement under one pixel in each axis, the code calls v.performClick() and falls through to cancel. But moved stays false, and the comment says onTouch returns it, so a plain tap is probably reported as unhandled. Setting moved to true after performClick makes the tap count as consumed, and I update the comment to match. A test should drag past the right edge and check that x stops at screenWidth minus iconWidth. It should also check that a tap triggers one click and the listener returns true.